The live card in the circle area needs to follow the app's light-version setting. Today it decides whether to fetch and show live rooms by checking a separate restricted-mode flag, so the light build can still show it. The card should be hidden whenever the app runs as the light version. Its cover images and animated GIF badge also still go through the older image-loading calls. They should use the same loader style the rest of the app is moving to, without changing what the user sees.

Right now `reloadData` sets `isShowLive` from `config.getBoolean("liveCard_show", false)` combined with `!ComfunHelp.isRestrictedMode()`. When that is false, `onDataLoaded(null)` hides the card. The problem is that restricted mode is the wrong signal here. Other places in the app, such as the ad banner fallback, already gate on `AppConfig.isLightVer()`. So I switch this check to `!AppConfig.isLightVer()` and add the `com.ralrazo.UI.AppConfig` import. I leave the stored `liveCard_show` flag as it is, so the card still needs both conditions to appear. I should still check whether anything else in this class calls `ComfunHelp`. If nothing does, that import can probably go.

The second part is the move to the new `ImageUtil` entry points. The old calls use `with((View) ...)`, `.load(...)`, `.loadGif(...)` and `.into(...)`. The new ones are `withView`, `url`, `resource` and `intoView`, the same shape already used in `PictureAdapter`. For the cover I keep the `bg_circle_live` placeholder and the `image.setImageBitmap(null)` reset that runs first, so a recycled slot doesn't briefly show the old cover. For the badge, `loadGif` becomes `resource(R.drawable.ic_circle_live_gif)`. I need to confirm the new path still animates GIF resources, because nothing in the call says so anymore. The guard that skips loading into a destroyed Activity stays as it is.

A test should cover the gate. With the stored flag on and the light version active, the card should not request data and should receive `onDataLoaded(null)`. With the flag on and the full version, it should fetch. Separately, a bound item should end up with the placeholder and the cover URL, and the badge should still animate.